CardVisibilityUpdater and its sibling callbacks refer to types and members by short, unclear names (z8.l_2, y8.l_2, n8.u_2, the method J). They should use the standard Kotlin runtime lambda, function and Unit types, so the code reads clearly and is consistent across the checkout callbacks.

Right now CardVisibilityUpdater extends z8.l_2, implements y8.l_2<Boolean, n8.u_2>, and overrides a method called J. That method hides binding.layoutCard.cardView when hasCards is true or cardSelector has a selected card, and shows it otherwise. It then calls holder.updateSubtitle and holder.collectFormData and returns n8.u_2.a. These names say nothing about their role, although the class is plainly a one-argument Kotlin lambda returning Unit. I will switch to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, rename J to invoke, and return kotlin.Unit.INSTANCE. The body's logic stays exactly as it is.

Renaming only this file would leave the others inconsistent, and callers would break. The sibling callbacks need the same update: CardValidityCallback, CardFieldChangeCallback, OldCardsUpdater, NameChangeCallback and the entercode handlers. Any code that still calls .J, such as the getOnPaymentSelect() call in OldCardsUpdater, also has to move to invoke. The rest of the project probably still needs a search for leftover references. A test should pin down the visibility result for each combination of hasCards and selected card, and that invoke returns Unit.INSTANCE.